The Archtics ID token getter returns null or an empty string when the token is not yet in memory, for example after the app restarts, even though a saved token exists. It should fall back to the saved value. Also, clearing a finished refresh should be thread-safe.

Right now getArchticsIdToken simply returns the archticsIdToken field. If that field is null or empty, as it probably is after a fresh process start when nothing has populated memory yet, callers get nothing back even though a token was persisted. I want the getter to lazily load from the SharedPreferences file named by ID_TOKEN_FILE, under the ARCHTICS_ID_TOKEN_PREF key, with "" as the default. It should only do that when the field is null or "", so an in-memory value still wins. If nothing is stored, the field becomes "" and the method still returns "". A test should clear the field, write a value to preferences, and check that the getter returns it.

Separately, tokensRefreshFinished removes the backend from tokensRefreshPending without any lock. Refresh completion likely happens on other threads. So I'll wrap the remove in synchronized (this), which I expect matches how additions to that collection are guarded. That still needs a look.